When one of these activities, such as AssistanceActivity, is recreated (for example on rotation), it throws away the fragment the user was on and shows its starting fragment again. A user who had moved from the assistance list into recovery loses their place. A recreated activity should keep the fragment it had before.

Today each onCreate in AssistanceActivity, BoxActivity, SignUpActivity and AccountProfileActivity commits a replace into fl_main_container every time it runs. On recreation the system has already restored the previous fragments, and that unconditional replace swaps them out for a fresh starting fragment. BoxActivity's comment even describes this as the intended behaviour. The fix I want is to commit the initial transaction only when savedInstanceState is null, so a first launch looks the same as now and a recreation keeps what was restored. I prefer that to checking findFragmentById, because the bundle is exactly the signal that the system is restoring state. The out-of-date comments need rewording to match.

The existing AssistanceActivityTest recreation case only asserts that some fragment is shown, which the old code also satisfies. It should instead assert that a RecoverFragment is still shown after controller.recreate(). That leaves assertNotNull unused, so its import goes.